The device and display helpers are scattered across several utility packages, and they overlap. Tablet detection lives in more than one class. Online and audio checks have different names depending on which fragment you read. Because of this, the fragments do not clearly agree on when to show the no-internet popup. I want this fragment to use the project's consolidated helpers in the app utility package. Tablet layout decisions and the offline check before paging should use the same shared calls that the other fragments use.

Right now this fragment pulls DeviceUtils and NetworkUtils from the old utils package. getAnchorView returns contentLayout when DeviceUtils.isTablet reports a tablet and otherwise returns the super anchor. The previous and next button handlers call NetworkUtils.isConnected. When that is false, the host is MainActivity and a dictionary is downloaded, they show the no-internet popup instead of changing the date. The rest of the codebase is moving to app.util, where DisplayUtils owns screen concerns like isTablet and dpToPx, and DeviceUtils owns device state like isOnline. Under that split the old name DeviceUtils now means something different. So I can't just rewrite the import path. Every isTablet call here has to become DisplayUtils.isTablet, and both connectivity checks become DeviceUtils.isOnline.

I'm keeping the conditions identical otherwise. The popup still fires only when offline, a dictionary is downloaded and the activity is MainActivity. The comment above the previous-button branch already describes that. One thing still needs a look: I'm assuming isOnline means the same as the old isConnected. If it treats metered or captive networks differently, paging behaviour would change. The other fragments, HomeFragment, SearchResultsFragment and AboutDictionaryFragment, are being switched at the same time. A test should confirm that tapping prev or next while offline opens the popup and leaves the date unchanged. It should also confirm that tablets still anchor to contentLayout.